The Bansos remote data source takes a plain RetrofitBuilder. Now that more than one RetrofitBuilder can be provided, Dagger cannot tell which one to inject here, or may pick the wrong one. Bansos should keep explicitly using the default Retrofit configuration.

Right now providesRemoteBansos in BansosInjection asks for an unqualified RetrofitBuilder, and that works only while the graph has exactly one binding for that type. Other work brings in a qualifier, DefaultRetrofitBuilder, in module.corecustomer.basedata. That probably means a second, differently configured RetrofitBuilder exists or is coming. Once it does, an unqualified request either fails at compile time with a duplicate binding or no longer matches the binding that is now qualified. The comment says Bansos endpoints should use the Bansos domain module's configuration, which I read as the default builder.

The smallest fix is to annotate the parameter with @DefaultRetrofitBuilder and import it. I prefer that to making a Bansos-specific builder, because nothing here calls for different settings. I still need to check that the provider in corecustomer carries the same qualifier, and find any other modules that inject RetrofitBuilder so they get the same treatment. A successful Dagger graph compile is the main check. An instrumented test could assert that BansosRemoteDataSource resolves.